Clean up two small bits of dead code in StandardCameraDriver. The constructor assigns listIndex to the field twice in a row. The Runnable submitted to executor2 declares a local `result` that is never used next to the real `errorCode` variable. Both add noise and are likely to trigger warnings, and behavior should stay the same.

In the constructor, `this.listIndex = listIndex;` appears on two consecutive lines. The second copy stores the same value again, so it has no effect and is almost certainly a copy-paste slip. In the `run()` method of the Runnable passed to `executor2.submit`, `CameraControllerBase.ErrorCode result` is set to `OK`. Right after it, `ErrorCode errorCode` is declared with the same value, and the `cameraDevice` null check and the `startAr()` path follow. From what I can see, `result` is never read there. I still need to confirm that nothing later in that method refers to `result`, because removing the declaration would then break compilation.

The fix is to delete the duplicate assignment and the unused local, and change nothing else. I could rename `errorCode` to `result` or merge the two, but that would touch more lines for no gain. Since behavior does not change, no new test is needed. A build that passes shows that `result` had no other readers.